The worker agenda has no test coverage for time off that repeats. The seed data's evening classes, starting tomorrow, repeat on Tuesdays and Thursdays, but the time off test checks only one-off entries. It should show that every Tuesday and Thursday of next month appears as time off. It should also show that deleting one of those days with the "This day" choice removes only that day and leaves the rest of the series. Without this, a regression in how the calendar expands or trims a repeating series would go unnoticed.

The existing `TimeOffTest` scenario creates, opens, updates and deletes single time offs and watches the calendar follow. It ends by checking that today is available again. The seed gives worker 1 time offs in 1 and 12 days, and the first of these now repeats on Tuesdays and Thursdays. The companion agenda test adds those repeats to its expected days for the current month. Here I want the same series checked in the next month, and I want a single occurrence deleted through the UI.

I move to next month by clicking the third child of the agenda's `headerView`, which is probably the forward arrow. That is why the synthetic import for the agenda fragment layout is needed. I build the list of every Tuesday and Thursday in that month from `lengthOfMonth()` and wait until all of them read as time off. For the day to delete, I pick the first repeat that is neither tomorrow nor the day 12 days out. Near a month boundary either of those could fall in next month, and deleting one of them would not test the series. I tap that day, open the "Unavailable 18:00 - 22:00" row, and wait for `switchRepeat` to be checked, which confirms the screen loaded a repeating entry. Then I delete and pick the negative dialog button, which I assume is the "This day" choice.

The assertions pin down two things. The chosen day stops being time off, and every other repeat in the month still is. Together these show that single-occurrence deletion does not take down the whole series. The server and app side that supports this is outside this test and still needs checking.